TimePeriod.isCross only reports an overlap when both periods are non-repeating. A one-off period checked against a daily one always comes back false, so clashes go unnoticed. It should compare the time of day of the two periods, and give the same answer whichever of the two is the receiver.

Today the switch in isCross handles exactly one combination. For PERIOD_NONE against PERIOD_NONE it calls isCrossNone2None. Every other pairing breaks out and ends up returning false. That includes the PERIOD_DAY case under PERIOD_NONE and the whole PERIOD_DAY branch, which is empty. So a one-time 10:00–11:00 slot never collides with a daily 10:30–12:00 slot, even though it plainly should.

I'll route both orderings to isCrossNone2Everyday. I always pass the non-repeating period first and the daily one second, so the comparison lives in one place and is symmetric by construction. I won't duplicate the logic in each case. The helper has to ignore the date part of the daily period and compare only the time of day. I still need to check that it does this. Week combinations stay false for now, and the comment above the switch should say that none-vs-daily is now handled.

A test should build the daily period on a different date than the one-off one, then assert a true overlap in both call orders. It should also assert a non-overlapping evening slot is false in both orders.